In the XMLMessage setup, the local array that collects the nineteen messages before they are handed to msgs.setMessage is named xy. That name reads like a coordinate pair and tells a reader nothing about what the array holds. Please give it a name that says it is an array of Message objects. Behaviour must not change: same contents, same order, same version string.

The code builds a Message array of length 19 and fills indexes 0 through 18 with msg1 through msg19. A comment above it says this order is the search order used by getMessTranscode and getTranscodeInfo. It then calls msgs.setVersion("1.4") and passes the array to msgs.setMessage. The only problem is the name xy, which suggests coordinates rather than a list of messages. I'll rename it to amsg, a short "array of msg" name that matches the msgN variables around it. I'm choosing a plain rename over switching to an array initializer or a loop, because either of those would rework lines the ordering comment depends on, for no real gain.

The variable is local, so no other file is affected. I just need to catch every use inside this method: the declaration, the nineteen assignments and the setMessage call. The compiler will flag any I miss. The element order has to stay exactly as it is, so a test should confirm that msgs ends up with version "1.4" and nineteen messages in msg1..msg19 order.